When the personal directory dialog can't be built after choosing an entry in the table, the GUIException is swallowed silently. Nothing opens and nothing is recorded. Failures should leave a trace with the cause, so that support and developers can see why the dialog didn't appear.

Today, actionPerformed in OpenPersonalDirectoryDialogListener reads the name and the phone number from the captured table. It converts the view row to a model row and takes the number from the second column. Then it constructs an AddOrEditPersonalDirectoryEntryDialog and shows it. If that throws GUIException, the catch block only holds a comment saying there is no need to process it. The user clicks, nothing happens, and the cause is lost. That makes such reports impossible to diagnose.

The smallest fix is to log the exception inside the existing catch, using java.util.logging. A class-named Logger at WARNING level, with the exception attached, keeps the stack trace. JUL needs no new dependency. I'm not adding an error dialog here, because it's unclear whether showing one after a GUI construction failure is sensible. Rethrowing would push the failure onto the event dispatch thread. Control flow stays the same. Only the diagnostic trace changes, which is hard to unit-test beyond checking that a WARNING record carrying the exception is published.